The HTML detail screen shows passed-in content inline, but characters such as '%' and '#' can be misread as URL escapes. This can break or cut off the page, including the image width style the screen injects. Content should render exactly as given, with Chinese text still readable.

Right now WebDetailbActivity takes the "content" extra and adds max-width:100% to every img tag. It turns null or empty content into an empty string and passes the result to wvBanner.loadData with "text/html; charset=UTF-8". loadData treats its data like a data URL, so a '%' followed by other characters can be decoded as an escape, and a '#' can end the document early. The style we inject puts "100%" into almost every page with images, so this is probably hitting real content, not just rare cases. I could percent-encode or base64-encode the string before calling loadData, but that adds encoding steps and still relies on data-URL parsing.

loadDataWithBaseURL takes the markup as-is. The encoding is passed on its own as "UTF-8", so non-ASCII text still renders. I pass a null base URL and a null history URL, which matches having no base before. The empty-string fallback stays, and only its comment needs a new method name. In WebScreensTest, both the styled-image case and the no-content case now have to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. They should confirm that the exact rewritten HTML and the empty string reach the WebView.